Several Robolectric tests check that, when no blog is followed, the app shows the "Selecione pelo menos 1 blog." toast and opens the blog selector. Each test writes this check out itself. In ContactTest the check is weaker: it only looks for some started activity. I want one shared check in the test base class so all three tests verify the same thing the same way.

Right now StartTest and MainScreenTest each use their own copy of the same waitFor condition. That condition checks that ShadowToast's latest text is "Selecione pelo menos 1 blog." and that the next started activity of the MainActivity shadow is SelecionarBlogsActivity. For the selector, ContactTest only waits for peekNextStartedActivity() to be non-null. It would pass if any other activity were started, and it never checks the toast. The app shows the toast and opens the selector from a background thread, so every test has to poll through waitFor and cannot assert right away.

I will add a helper to AppTest that takes the MainActivity and returns this combined boolean, and I will move the SelecionarBlogsActivity and ShadowToast imports into AppTest. The helper only peeks and does not consume the started activity. That matters because ContactTest still calls nextStartedActivity afterwards to clear the selector before it works with the contact tab. Each test's waitFor label and the conditions it checks next stay as they are. StartTest no longer needs its shadowOf import, but MainScreenTest still uses it for the popup menu. The tests should still pass once they share the stricter check, and in ContactTest it now also pins down the toast text and the selector class.